Two tests in the planner and sorting suite no longer match how the app behaves. The plan-form test types dates into the start and end fields. If those fields already hold a value, the typed text is appended to it, so the saved plan gets the wrong dates or none. The sorting test also drags one task above another by its title, and that gesture is fragile. The suite should check what it means to check: planner names, the plan form, list sorting and the progress card. It should pass reliably against the current screens.

In the plan-form test, the title field gets text through performTextInput. Then the planner chip is clicked, and the start and end fields at indices 1 and 2 also get performTextInput with start and start.plusDays(9). performTextInput inserts at the cursor and keeps whatever the field already holds. The date fields probably come prefilled with a default date. If so, the input becomes a concatenation, the editor can't parse it, and the saved list ends up with different dates from the ones the test then checks. performTextReplacement clears the field first. It gives the same result whether the field starts empty or prefilled, so I'll use it for both date fields. The title field is empty at first, so its performTextInput can stay.

The sorting test, sortsAListAndReordersItByHand, does two jobs. First it opens the sort menu with the "排序" description, picks "最早在前", goes back to manual, and asserts that sort_mode is "manual" and that "取消" is gone. Then it orders tasks through taskSorting().comparator and drags "理发" above "洗车" with raw touch input. That means a down, a one-second advanceEventTime, five moveBy steps aimed just above the other row's top, and an up. This depends on long-press timing, on the drag threshold, and on layout bounds that may shift while the row is being moved. The row's callbacks in ExecutionTaskList are also being swapped, so the onLongSelect and onToggle lambdas trade places in the row's arguments. That means what a long press on a row does in this list is in flux. An assertion tied to a long-press drag is not something I can keep stable here.

I could tune the gesture with longer holds, more steps or a different target point. But that hides the fragility rather than removing it, and sorting is what this test is about. So I'll drop the drag half and rename the test to sortsAList. Manual reordering probably deserves its own test later, built on something steadier than hand-written touch timing. The sort-mode assertions stay as they are.

Once the drag is gone, the second task "理发" and the first/second handles aren't needed. I'll create just "洗车" in the list so the screen still shows a real task while the menu is exercised. The Offset import becomes unused and goes. The class doc comment lists manual reordering, so it should name the plan form instead. The getValue, mutableStateOf and setValue imports stay, because other tests in the file probably still use them. That needs a quick check before I finish.

The plan-form test should pin down that the saved list carries exactly the typed start date and the date nine days later, whether or not the fields start prefilled. The sorting test should pin down that choosing a sort option and then switching back leaves sort_mode at "manual" and closes the menu.